The BrowseJobTest helper that returns the rendered rows of the RecyclerView can hand back children whose contents are not filled in yet. Row assertions then see blank or default views and fail or prove nothing. The helper should return rows that are fully bound after layout.

The helper waits until the progress bar is no longer visible. It then measures the RecyclerView at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and maps its children into a list. The layout itself produces child views, but part of the work that fills the rows is probably posted to the main thread rather than done inline during layout. Under Robolectric that posted work sits on the paused main looper until something drains it, so the test reads half-prepared rows.

The fix is to idle the main looper through shadowOf on Looper.getMainLooper() right after layout and before collecting children. That needs the android.os.Looper import, and probably a shadowOf import if the file lacks one; that still needs a check. I prefer this to adding another waitUntil on some row property. Draining the queue covers every posted binding in one deterministic step, while a polling condition would be specific to one row type. Tests built on this helper should now see the real bound text and state in each row.